CollectFlowCoroutine only works when its owner happens to be the mutable interactions type, because it casts the owner down. Any other source crashes it. The app.control code should use Compose's own interaction, interaction-source and snapshot-list types so that any interaction source can be collected.

Today CollectFlowCoroutine takes an Interactions owner and a StateList sink, but it casts the owner to MutableInteractions just to reach its flow. Any owner that is not mutable fails at runtime with a cast error. The read-only type already says all that is needed. Compose's InteractionSource exposes interactions directly, so if the parameter takes InteractionSource the cast has no reason to exist. I will not keep the cast or add a second overload for the mutable type. The sink becomes SnapshotStateList<Interaction>, which matches what InteractionCollector now takes, and the mode 0 argument stays as it is.

The wider move to Compose types also touches ObserveFlowCoroutine, InteractionCollector, the elevation snapping code and ControlTest. Whatever calls CollectFlowCoroutine probably needs a look so that it passes the new types. A test should pin down two things. Collecting from a plain, non-mutable InteractionSource must not throw. With mode 0, a press, hover or focus should be added and later removed, while drags stay out of the sink.